CollectStoreBean, like several other response beans, exposes a public setter for every field, although the app only reads these values after they are deserialized. The beans should become read-only from app code, so screens cannot quietly change server data.

CollectStoreBean is a Serializable data holder. Each of its fields (storeId, tmallShopId, tmallShopName, tmallShopLogo, city, distance, picUrlList) has a getter and a matching setter. BrandStoreBean, OrderBean, StoreSelfPickUpBean and ProEvaluationBean follow the same pattern. These beans are probably filled by a JSON library that writes fields directly. If so, the setters do nothing except let UI code change data that should only come from the server. I am taking out the setters and keeping every getter unchanged. I am not marking the fields final, because direct field writes by the parser could then behave unpredictably. Any setter that code still needs, such as setGroupActivityId on OrderBean, stays.

Before I remove anything, I need to search the project for callers of each setter, including tests and adapters. I also need to confirm that the JSON converter does not depend on setter methods. If it does, parsing would silently leave those fields null. A test should deserialize a sample CollectStoreBean payload and check that every getter, including the picUrlList array, returns the parsed values.